The permission helper's parameter names (ifAccepted, ifDeclined, explanationNeeded, explanationNeededLatched) are hard to read. Callers cannot easily tell what each flag controls. The helper's API should use names that say what each callback and flag does. Existing call sites, such as the Bluetooth toggle, should keep their current behaviour.

BluetoothUtils calls PermissionUtils.checkPermissionAndRun with PermissionGroup.BLUETOOTH. It passes an ifAccepted lambda that sets currentlyEnabling and toggles the adapter, or on TIRAMISU and later goes another way. It also passes an ifDeclined lambda that calls callback with false, plus explanationNeeded = true and explanationNeededLatched = false. The names of those two flags do not say what the helper does with them. From how the helper probably uses them, the first decides whether a permission request or explanation is shown. The second decides whether standard info is shown once the user has declined. I am renaming them to onGranted, onDeclined, showPermissionRequest and showStandardDeclinedInfo and keeping the values and lambdas exactly as they are.

This is a pure rename, so the helper's signature in PermissionUtils must change at the same time. Every other caller must be updated too, or the project will not compile. I still need to go through all the call sites. I also need to confirm the true/false meanings carry over directly and are not inverted. A test should pin down that granting runs the toggle and that declining calls callback with false.